The test where an installed app joins the drawer and a removed app leaves the drawer and the dock no longer behaves like a real phone. Now that the app's process starts in Phone.start, whatever the first start's home registered stays registered afterwards, so package broadcasts also reach a home that has already finished. On a phone that home would have dropped its receivers. The test should see only the live home and the Application reacting, so it checks the real behaviour.

Phone.start now resets the process and its registered receivers, prepares the phone, and then runs the Application's onCreate. Anything the Application registers at that point belongs to the running process and has to stay. Phone.firstStart then opens a home for the first-run flow. Robolectric never finishes that activity in a way that drops its receivers, so they stay in the shadow application's list. When the test later installs or removes a package, the stale home probably gets the broadcast too. It could touch the shared drawer/dock state or the launcher DB a second time, and that makes the assertions about the drawer and dock unreliable.

I can't just call clearRegisteredReceivers after firstStart, because that would also drop the Application's own receivers from onCreate, and those are what the test depends on. So I take a snapshot of getRegisteredReceivers right after Phone.start. After firstStart I unregister only the wrappers that weren't in that snapshot. One receiver can be registered with several filters and so show up as several wrappers, and unregistering the same receiver twice would throw. I therefore track the receivers already dropped in a set and skip the repeats. The rest of the test stays as it is: it adds a launcher entry, presses home, and then drives the install/remove. What it should prove is that the new app appears in the drawer and that a removed app disappears from both the drawer and the dock, with only the live home and the Application listening.